The upload-history screen no longer lines up with the reworked view-model callback types, and its download-complete receiver registration is out of step with the other content activities. It should build cleanly and register its receiver the same way, still not exported.

In the delete confirmation, the "是" handler calls uploadHistoryViewModel.addBlackContent with a lambda that declares its parameter as Response<String>. The view-model callbacks are being reshaped: the content lookup now yields Response<FileBlockKeyProto>, the node is set through setNode, and findUploadHistory takes an extra flag. So the declared type probably no longer matches whatever addBlackContent now expects. I drop the explicit type and let the compiler infer it. The body only reads getCode() and compares it with Response.SUCCESS, so it does not depend on the payload type. Pinning the payload type at the call site would just break again on the next change.

For the receiver, I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED instead of going through ContextCompat. ShowContentControlActivity, ShowContentNoPassActivity and ShowContentDetailsActivity get the same edit, so all of them match. I still need to check that the minimum SDK supports the flags overload. A test should confirm that deleting a history item still shows the success toast, and that the install flow still receives its broadcast after registration.